The Robolectric tests all launch activities through the same long wrapping of Robolectric.buildActivity(...).setup() inside SignedIn.keep, and sometimes call .get() afterwards. The repetition is noisy and easy to get slightly wrong. Launching a kept activity should take one short, uniform call, with or without an intent.

In PushTest, the first started intent is currently turned into a live activity with SignedIn.keep(Robolectric.buildActivity(ConfigurationActivity::class.java, launch).setup()). The other tests spell out the same chain, and most of them also unwrap the controller with .get() to reach the activity. I want one helper on SignedIn that takes the activity class and an optional intent, builds and sets up the activity, keeps the controller, and returns the activity itself. The call sites then read as SignedIn.open(X::class.java, intent), or with null when there is no intent. Returning the activity rather than the controller fits how the callers use it, since they either ignore the result or call .get() right away.

Once the helper exists, the Robolectric import in PushTest and in the other rewritten tests is unused and goes. One HomeJobsTest call still builds the DashboardActivity by hand, so that file probably keeps its import. The helper has to handle a null intent exactly as buildActivity(cls) does. It also has to register the controller through keep, so that whatever teardown keep drives still runs. The tests themselves check the behaviour: the ConfigurationActivity→DashboardActivity→SupportScreenActivity chain in PushTest has to keep passing unchanged.